The program list views are still typed against ProgramInfo and the ProgramInfoList wrapper. The API layer now hands out a lighter ProgramItem entry and a ProgramResult paged container, and ProgramInfo has become a richer home-page tile type. The list base class and its action-listener callbacks should accept the new types, so the list screen compiles and works with what the API returns.

ProgramListBase declares the contract every list view implements. That covers getPrograms returning a List<ProgramInfo>, appendPrograms taking a ProgramInfoList<ProgramInfo>, and addPrograms taking a List<ProgramInfo>. ProgramActionListener passes a ProgramInfo to onItemViewClick and onRecommendViewClick. ProgramInfo is now a subclass of ProgramItem that adds background, label, trailer and a nested items list, and its equals is keyed partly on label and background. The list only needs the item-level fields, so I am retyping the whole contract to ProgramItem and the paged wrapper to ProgramResult<ProgramItem>. I am not keeping ProgramInfo at the edges, because every caller would then have to build tile objects it doesn't need.

This is an abstract class, so the implementations have to move in lockstep. ProgramListController and ProgramListPresenter2 change their overrides, imports and casts in onItemClicked and onItemClick. Whoever implements ProgramActionListener needs its callback signatures updated, and anything calling setRecommends must pass ProgramItem lists; both still need a look. The parameter is still named programInfoList, which is harmless. A test should confirm that both implementations compile against the new signatures. It should also check that clicking a normal item versus a header item, where view type 1 marks a header, still routes to the right callback with a ProgramItem.